The shared GL support classes (the shader program wrapper, the quad's texture-coordinate buffer, the filter clock, the orientation helper and the sequence listener) now use different member names. The overlay filters still call the old names, so the filter code no longer builds and no video effects can run. The filters need to work against the current API again, with unchanged visual behaviour.

In DualMatrixFilter, draw() passes quad.texBuffer to glHelper.drawFrame, updateState() advances rotation by clock.getDeltaTime() times 0.1f, and loadUniforms() looks up uOverlayMVPMatrix and uOverlayMVPMatrix2 through program.programId. Those members are now quad.texCoordBuffer, program.programHandle and clock.getDeltaFrames(). The same mismatch runs through HorrorFilter, DualTextureFilter, ScaledOverlayFilter, SequenceFilter, ShadowPulseFilter and SequenceOverlayFilter, of which DualTextureFilter and SequenceOverlayFilter also need orientation.isLandscape() in place of isSideways() and SequenceOverlayFilter also needs listener.onFinished() in place of onSequenceFinished(). I'm updating the call sites rather than adding deprecated aliases to the shared classes, because keeping two names for one thing only delays the same work.

The one rename that could change behaviour is the clock: if getDeltaFrames() counts frames rather than time, the 0.1f multiplier gives a different spin rate, so I still need to check its unit. The comment says rotation is never reset or wrapped, and that stays as it is. A test should confirm that each filter builds, that uniform locations come from the prepared program, and that rotation increases on each updateState() by the expected amount.